When the rewards hub is showing and the screen is recreated, for example by rotating the device, the gift card brands tab comes back but the brand list that was visible before should still show once the tab asks for the catalogue again. Related flows have the same gap: the new-version prompt, the phone-state permission prompt, the trip detail pages and the missing-trip question should all survive recreation with their content intact and their buttons still working. Users who rotate mid-flow should not land on an empty or broken screen.

Today the setup in RewardsFragmentTest builds RootMenuActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no handle for simulating a configuration change, so nothing checks what happens when the system restores the hub and its tabs. I will keep the ActivityController in a lateinit field. The activity is then obtained from controller.get() and passed through TestSupport.unlock as before, and the existing tests are unaffected.

The new test first waits with TestSupport.runUntil until brands()?.adapter?.itemCount is 1. Then it calls controller.recreate() and reassigns activity, so that the brands() helper and tab lookups run against the new instance rather than the destroyed one. After recreation the system restores the hub fragment and its tab fragments from saved state without going back through changeFragment. The restored RewardBrandItemsListFragment has to fetch the catalogue again and fill its adapter. Probably the brands tab currently depends on arguments or callbacks that are only set on the fresh path, so the restored copy can show nothing. Whatever production fix that needs belongs in the fragment itself and still needs a look. The test only pins the visible outcome: one brand item after recreation.

I use runUntil and not a one-off assertion because the catalogue load is asynchronous. The other screens get the same treatment in their own test classes. AppNewVersionDialog is found by the tag "newversion" and its yes button must still open the store. The permission prompt, tagged "permission", must keep the phone-state text, and the check covers every fragment carrying that tag in case the prompt is added twice. The trip pages must keep their values. MissingTripActivity must acknowledge an answer and finish.